The withdraw-side account status fetch relies on unclear short-named types and calls (`q_2`, `.q(...)`) and a bare boolean cache flag. It should use the shared network placeholder type, ask for data network-first, and publish results from a coroutine in a clear, readable way.

Today `monetizeUserAccountStatus` takes a `q_2` placeholder. It calls `LeetCodeGraphqlClient.query` with that placeholder and `isCache = true`, then hands the result to `model.accountStatus.q(data)`. The names are unclear, and "isCache = true" does not say whether the cache or the network wins. The client and the view model are moving to the `NetworkPlaceholder` type, the Apollo `HttpFetchPolicy`, and androidx LiveData. So this function should match its siblings: take a `NetworkPlaceholder` and pass `cachePolicy = HttpFetchPolicy.NetworkFirst`. NetworkFirst is the same policy the view model's `loadAccountStatus` uses.

For publishing I use `postValue` rather than `value`. This is a suspend function that may resume off the main thread, and `postValue` is what the other helpers use. A null response still goes straight through to `accountStatus`, as before. The comment about passing the placeholder, unlike the transactions query, still holds and only needs its cache wording updated. A test should check that the query goes out with NetworkFirst and the given placeholder, and that `accountStatus` receives the data, including null.